When the search-result screen's view is torn down and rebuilt, for example after returning from another screen on the back stack, it comes back broken. The new view is never set up, so listeners and list decorations are missing. Playback, download and favourite updates stop reaching the list. An auto-play search can start playback a second time. Songs that are already loaded are hidden behind the loading state. The rebuilt screen should behave like the first one: wired up, receiving updates, showing the songs it already has, and never auto-playing again.

Today initViews returns at once if loadStateView is non-null. loadStateView is set there and never cleared. The fragment instance outlives its view, so on a second onCreateView/onViewCreated the guard fires and the fresh view hierarchy is never wired. The EventBus observers are also mismatched. They register in onFirstVisible, which probably fires only once per fragment instance, but onDestroyView unregisters them. After the first view teardown the playerObserver, downloadObserver and favoriteObserver are gone for good.

I'll fix both by tying everything to the view lifecycle. I'll null loadStateView in onDestroyView so the guard only blocks repeat calls on the same view, and update its comment to match. I'll move the three register calls into onViewCreated so they pair one-to-one with the unregisters. I'll drop onFirstVisible rather than keep a "registered" flag. A flag would still leave registration timing tied to visibility, not to the view that the observers update.

onViewCreated also calls presenter.loadSearchDirect(keyword) every time, so page 1 loads again after a rebuild. With autoPlay set, that either calls playAndAddToList again or replaces the queue again. I'll clear autoPlay the first time it is used. I'll also write false back into the arguments under "key_autoS_play", an unclear key name that has to match wherever the flag is read, which still needs a look. That way a fragment restored from saved state does not pick the flag up again either. musicList also survives the rebuild, so the new loadStateView would show its initial state over a list that already has data. At the end of initViews, after initBanner, I'll hide the state and call updateEmptyState when musicList is non-empty.

Edge cases: getArguments() can be null, so I'll guard it. The non-empty check has to run after the adapter and banner exist. A test should destroy and recreate the view and then check four things: the observers are registered exactly once, since a double registration would duplicate callbacks. Decorations are not doubled. Auto-play fires only on the first load. Earlier results are visible without a loading overlay.